When the web application starts, the rule init listener loads only the rule metadata. System parameters and the data dictionary stay unloaded. Code that depends on them, such as the XML convertor and parser class settings and the dictionary lookups, then finds nothing. Startup should load all three.

Today contextInitialized in RuleInitListener calls RuleLoadDataService.getInstance().loadData() inside a try block that catches RuleException, and it does nothing more. RuleSystemParamService and RuleDataDicService probably keep their own caches. Because nothing warms those caches at startup, a call like getParamValue("RULE.XMLMANIPULATE", "TO_XML_CLASS") comes back empty unless some other code has already initialised the service. I want the listener to call init() on both services right after loadData(), in the same try block. That way a RuleException from either one is handled the same way a failure in the metadata load is. I keep the metadata load first so existing behaviour is unchanged, and I call the services through getInstance() to match the current pattern.

A test should start the app through the listener, as the fixture does. It should then check three things: the LoanApplication class info and its members are present, TO_XML_CLASS resolves to StringConcatXmlConvertor, and the sample gender dictionary entries can be found.